The Back task that closes a screen once the interstitial gate has run accepts only LocalizeActivity. Other screens need the same behaviour: Back runs the gate, then the screen closes and the one below it shows again. Each screen should get this without needing its own copy.

Today ActivityAction holds a LocalizeActivity and takes one in its constructor. Its doc says it is that screen's Back task when opened from Settings, with BackPressHandler kind 6 and task kind 8. Closing a screen after the gate has run does not depend on anything specific to LocalizeActivity. So I widen the field and the constructor parameter to android.app.Activity, keep the kind byte, and make the doc comment general. I prefer this to adding a near-copy of the class for each screen, because the behaviour is the same everywhere.

The invoke body presumably switches on kind. I still need to check that no branch uses a LocalizeActivity-only member. If one does, it needs a cast, or that behaviour has to move out of this class. Every place that constructs ActivityAction still needs a look, but passing a LocalizeActivity still compiles. The ActivityNavigator counter in the same area is a separate cleanup. A test should confirm that Back, after the gate, finishes a screen other than LocalizeActivity.